On the registration code screen, the "resend code" option should appear once the countdown ends, even if the user briefly leaves the screen during the countdown and then comes back. Pausing and resuming the screen mid-countdown must not stop the offer from appearing. Otherwise a user who switches apps while waiting for the SMS may have no way to ask for a new code.

The existing tests in AppStartTest walk through registration: they enter a phone number on PhoneNumberFragment, press continue, wait for RegistrationVerificationCodeFragment, and check the later steps. None of them drives the activity lifecycle while the code screen's countdown is running. The fix itself has to go into the code fragment's countdown handling, which still needs a look. My guess is that the timer is cancelled on pause and either never restarted on resume, or restarted without the state it needs to show verification_code_resend when it finishes.

To pin this down I need control over the lifecycle, so I build LibRegistrationActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. A plain started activity would not let me pause and resume it. I fill editPhone with "2015550123", click the continue button's progress_button, and await the code fragment. Then I pause, advance the main looper by 2 seconds with idleFor, resume, and advance it by 61 seconds. Finally I assert that verification_code_resend is View.VISIBLE. The 61 seconds is probably longer than the countdown, so the timer must have run to completion after the resume.

The ConnectionServiceTest work on reconnecting after a stop and start is a similar restart concern. I keep it separate from this test.